Chest protection has two bugs. First, once a player reaches their rank's chest limit, every block they place sends the max-chests message, even blocks that are not chests. Second, a player with no kingdom entry who opens a chest protected for its kingdom or its allies causes an exception instead of being refused. Both make chest protection unreliable and confusing, so each case should behave sensibly.

In the place handler, the limit check compares maxAmount, read from settings.chests.max-amount for the player's rank, against the chests count stored under the user. It runs for every placed block. So a player at or over the limit gets the max-chests message and an early return on any block, not just a chest. The handler already has the placed block's material in `block`. I'll narrow the condition so it only fires when the block is Material.CHEST or Material.TRAPPED_CHEST. I'm including trapped chests because they are protectable containers too, and leaving them out would let players get around the limit. The early return after the message stays as it is.

In the access handler, the "kingdom" and "ally" branches call kingdom.equals(ownerKingdom). For a player with no kingdom entry, kingdom is null, so that call throws. I'll add a null guard so such a player simply falls through to the chestProtected message and the cancel. I'm not reversing the comparison to ownerKingdom.equals(kingdom), because ownerKingdom could probably be null as well. I'll leave allies.contains(kingdom) alone, but the allies collection's handling of null still needs a look. Tests should check four things: placing a non-chest block at the limit sends no message, placing a trapped chest at the limit does send it, a kingdomless player is refused on both kingdom and ally chests without an exception, and a player in the owner's kingdom is still allowed in.